Many activities, adapters and view holders still wrap each findViewById lookup in an explicit cast to TextView, Button, ImageView and similar types. These casts are redundant clutter and add lint noise. The lookups should read cleanly without them, and runtime behaviour should stay exactly the same.

Right now WebViewActivity.setupViews casts the results for editButton to TextView and for selectAllButton and deleteButton to Button. The same pattern shows up elsewhere, in MyVipActivity, EvaluateProcessActivity, the Buy activities, ConfigAppActivity and the adapters' view holders. findViewById is generic, so it infers the target type from the field or local it is assigned to, which makes these casts redundant. The lookup for bottomBar in this class already has no cast. I'm dropping the casts and leaving the assignments, listeners and call order alone. I'm not reaching for view binding or annotation-based injection, because that would change the structure far beyond what is wanted.

One edge case matters. Inference needs a target type, such as an assignment target or a method parameter like the one addAnswerView(findViewById(...)) supplies. A lookup chained straight into a method call, such as findViewById(...).setOnClickListener, already needs no cast. A wrong view type will still fail at runtime with a ClassCastException, just as the explicit cast did. I still need to check that compileSdk is recent enough to provide the generic signature. Beyond compiling, no new test is needed. The screens should inflate and wire their listeners exactly as before.